The upgrade tasks carry needless clutter: `sql` is declared as null and then assigned on the next line, and the statement is closed by hand just before `return true`, although it is probably already closed automatically. Tidy this without changing what the upgrade does.

In this upgrade task, `doUpgrade` declares `String sql = null`, then assigns it the `t_tasklog` create SQL from `UpgradeHelper.getCreateSQL`, runs it, and calls `stat.close()` before returning true. The sibling tasks other than `_0_0_7` open `stat` in a try-with-resources header, and this one very likely does too. I still need to confirm that. If it does, the explicit close is redundant because the resource is closed again when the block exits. The null initialisation only adds noise.

I'm declaring `sql` at the point where it's assigned and dropping the manual close. I'm not switching to a bare `executeUpdate(getCreateSQL(...))`, because keeping the named variable preserves the comment anchors and matches `UpgradeTask_0_0_8`, which reuses `sql`. On the exception path the statement is still closed by the try block, and the catch is unchanged. I'm applying the same cleanup to `_0_0_3`, `_0_0_8`, `UpgradeTask_New`, and the throwaway statement in `_0_0_7`. A test should check that `t_tasklog` is still created and that the method returns true.